The view-binding code in the home screen views and several fragments looks up child views through a helper called `th1.m`, and nothing about that name says what it does. Anyone reading `HomeBottomBarView` or the other views has to go look up the helper before the long chain of null checks makes sense. I want the lookup helper to be referred to under a name that states its purpose: finding a child view by id. The binding construction and its failure reporting must behave exactly as they do today. It is a readability fix only.

Today the constructor of `HomeBottomBarView` inflates its layout and then walks a nested series of lookups. For each one it sets the local `i` to the id about to be looked up, then calls `th1.m((View) inflate, id)` and casts the result. The ids are `cardIndicator`, `imageAlbum`, `imageMine`, `imageSend`, `indicatorContainer`, `layoutTabs`, `tabAlbum`, `tabMine`, `tabSend`, `textAlbum`, `textMine` and `textSend`. Only when every lookup returns non-null does it build a `HomeBottomBarBinding` and assign it to `this.binding`. The card indicator and the tab layout are checked for presence but are not passed into the binding. The code comments already say that `i` exists so the failure path can name the first missing child. That whole structure is fine. The only problem is the helper's name, `th1.m`, which tells a reader nothing.

The helper is probably a plain "find child view by id" that returns null when nothing matches, because every call site treats a null return as "this view is missing." So I am giving it the descriptive name `ViewBindings.findChildViewById`. That follows the usual shape of generated view-binding code, so anyone who has read such code will recognise the pattern at once. The other option the code hints at is replacing the calls with `inflate.findViewById(...)`. I am not doing that, because I cannot be sure the helper matches `findViewById` semantics exactly, for example how it searches the hierarchy. Keeping the same helper under a clearer name means the behaviour cannot change.

In this file the work is mechanical. I replace the `th1` import with `ViewBindings` and rewrite every `th1.m` call to `ViewBindings.findChildViewById`. I keep the `(View) inflate` casts, the typed casts to `MaterialCardView`, `ImageView`, `FrameLayout`, `LinearLayout` and `TextView`, and the order of the lookups. The order has to stay, because it decides which id `i` holds when a lookup fails. Rearranging or flattening the nesting would change which view the failure message names.

The same helper is used in many places, so the rename has to reach all of them in one go, or the build breaks. That includes `HomeDeviceInfoView`, `HomeChangePhotoView`, `PersonalInfoFragment` and `DeviceWifiPasswordFragment`, and probably more. In the fragments, other short-named imports such as `cz2` are being swapped out alongside this, and `ViewCompat` imports are being added. I will check that each file ends up with exactly the imports it uses, and that nothing still references `th1` anywhere in the project.

For edge cases: a helper that returns null on a miss must keep doing so, because every branch depends on that. The `View` return type must stay, so the existing casts still compile. I also want to confirm that no call site relied on any other method on `th1` besides `m`. If one did, that method needs a home too, rather than silently disappearing.

Since there is no intended behaviour change, the useful check is a view test. Inflating `HomeBottomBarView` should produce a non-null binding whose image, text, tab and indicator-container fields point to the views with the matching ids. A second case would use a layout missing one of the children and check that the failure still names the first missing id in lookup order. Beyond that, a clean compile with no remaining `th1` references is the main evidence that the rename is complete.